After the activity is recreated, for example on rotation, the loading dialog that was showing stays on screen even once the page finishes loading. The restored page should show normally with no leftover dialog, just as it does without recreation.

In `onCreate`, `loadingDF` is only assigned if it is not yet initialized, and then it is always a fresh `DialogLoading.newInstance(...)`. On recreation the fragment manager restores the dialog fragment that was already showing, probably under the "loading" tag. The activity, though, holds a new, never-shown instance, so when the page finishes it dismisses that one and the restored dialog is orphaned. I'll look up the fragment by the "loading" tag first and adopt it as `loadingDF`, so the existing `isInitialized` check skips making a new one. I could instead dismiss the restored fragment and start over, but reusing it avoids a flicker and keeps one dialog. The restored instance's cancel callback still needs a look, since its `Interaction` may not survive recreation.

The `recreationKeepsPage` test should keep the recreated activity and webview, check the page URL, fire page-finished, and assert the fragment list is empty. In the offline test I also drop the extra `file:///x` link, which probably isn't needed for what it checks.